The checkout screen no longer builds against the current shared UI, cart and order-status code. It still imports the button, text, theme, scroll helpers, terms dialog, cart item, shipping-fee response and order-error view from packages or under names that are gone. It also refers to checkout state, view-model, user-info, toolbar, button and number-formatting members by names that have since been renamed. The screen should compile against the current modules and keep its behaviour: terms dialog, processing, error and success views, shipping selection, buyer details and the confirm button. Buy Now checkout must stay usable.

The screen is written against an older set of names. Its imports still point at app.menu.RapButton, textviews.RapText, app.ui.typography.ZenvoZoTheme, checkoutmodels.Diamond and ShippingFeesResponse, scrolling.rememberScrollState and verticalScroll, termsdialog.TermsAndConditionsDialog and orderstatus.OrderErrorView. The body reads state fields such as termsFontSize, termsAndConditionsPopupOpened, isTermsAndConditionsChecked, isOrderConfirmationFailedPopupDisplayed and isOrderCreatedPopupDisplayed. It calls viewModel.openTermsAndConditions(context) and updateSelectedShipping, and it uses NumberUtils.formatNumber, currentUserInformation.phone, StandardToolbar's onNavigationClick, and RapButton's textColor and padding. The shared modules have moved on, so none of this resolves.

I see two ways to fix it. I could rename every call site to AppButton, AppText, AppTheme and so on, or I could import the new types under their old local names with import aliases. The cart screen and the empty-cart screen are being moved the same way, with AppText as RapText, AppButton as RapButton and AppTheme as ZenvoZoTheme. I'll follow that pattern so the composable bodies stay untouched and the change stays reviewable. The same approach covers CartItem as Diamond, ItemsWithShippingResponse as ShippingFeesResponse and OrderError as OrderErrorView. The scroll helpers are plain Compose foundation APIs, so I'll import them from androidx.compose.foundation directly. The terms dialog now lives in app.checkout.

Member renames can't be aliased, so I have to edit each one. The state fields become termsAndConditionsFontSize, isTermsAndConditionsPopupOpened, termsAndConditionsCheckboxState, orderConfirmationFailedPopupDisplayed and orderCreatedPopupDisplayed. Shipping selection goes through onShippingFeeSelected. The terms link calls loadBuyNowTerms() and no longer passes a context. The buyer line reads phoneNumber. The toolbar back action is onBackClick. The confirm button takes contentColor and outerPadding, the same outerPadding the empty-cart button now uses. The order total uses formatWholeNumber, which OrderCreatedSuccessfully also uses for totalWithShipping. I should check whether that changes how decimals show in the summary row compared with the old formatter.

Several behaviours must survive these edits, and I'll check them. The terms dialog is still emitted before the early returns, so it draws over the processing, error or success views. Success still requires both order and orderSummary to be non-null. The error toast is still keyed on state.error. A null name or phone still prints as the text "null", because the interpolation is unchanged. A lone shipping option is still selected automatically, and the selected highlight still requires a non-null id.

Other parts of the project probably need a look before this compiles. The view model has to expose the renamed fields and the new methods, including loadBuyNowTerms without a context. If the terms-loading path used the context for anything, such as reading a resource or a locale, that dependency has to move into the view model. The aliased CartItem needs the fields this screen reads from the old Diamond, and the same goes for the aliased shipping response and the old ShippingFeesResponse.

A test should drive the checkout through its visible states. Checkout with a single shipping option should show that option as selected. Tapping the terms link should open the dialog and keep it above whichever view follows. The processing, error and created-order views should each appear when their flags are set. The confirm button should be dimmed while isConfirmOrderButtonEnabled is false. The buyer line should show name and phone number, and the total should appear in the whole-number format.